The PIN scheduling screen has three problems. A long break gives a wrong suggested end time: the leftover minutes can come out at 60 or more instead of rolling into the hour. After a PIN that matches nobody, the previously identified employee still seems to count, so Register can come back on after the screen is recreated, for example on rotation. Rotating while the time-in or time-out picker is open breaks the picker, and the chosen time never reaches its field. The end time should be a valid clock time, an unknown PIN should leave no employee selected, and an open picker should survive recreation and fill its field.

The suggested finish time is built from the whole hours of dailyHours plus startHour, and from minInt, the fractional hours as minutes, plus minBreakMinutes. When the sum is under 60 it is used directly. Otherwise the code adds exactly one hour and subtracts 60. That is right only while minInt + minBreakMinutes stays below 120. minInt is always below 60, but nothing here bounds the break. A 90-minute break with 7.5 hours gives a sum of 120, which becomes one extra hour and 60 minutes, so the text reads something like "16:60". I want to carry every whole hour: add the sum divided by 60 to the hour and keep the sum modulo 60 as the minutes. I keep the under-60 branch and update the comment so it says all whole hours are carried.

The unknown-PIN branch posts to the main thread, shows error_employee_not_found and disables buttonRegister, but it leaves employeeId alone. If someone was identified earlier, that id stays set. The recreation path probably re-enables Register whenever a saved employeeId is present, as the QR screen does, so the disabled state is lost on rotation. Resetting employeeId to -1 inside that main-thread block, next to disabling the button, keeps the id and the button in step. That seems better than adding a separate flag the restore code would also have to check.

TimePickerFragment only has a constructor that takes the OnTimeSetListener. When the activity is recreated, the fragment manager has to build the dialog fragment again through a public no-argument constructor, which this class lacks, so the restore probably fails. Even with one, the lambda listener from the old activity is gone. I could dismiss the picker on configuration change or keep the listener in a retained object. Both are clumsier than letting the fragment write the result itself.

So I add a public no-arg constructor that delegates with a null listener. newInstance gets one more argument, the id of the TextView to fill, stored under ARGS_TARGET next to ARGS_HOUR and ARGS_MINUTE. In onCreateDialog, the live listener is used when there is one. When it is null, a fallback looks up the target view in requireActivity() and writes the time with the same "%02d:%02d" and Locale.US formatting the listeners use, so the register check sees the same pattern either way. The initial hour and minute already come from the arguments, so a restored dialog reopens at the initial time.

newInstance is also called from ScheduleQRActivity, so those two call sites have to pass R.id.textViewTimeIn and R.id.textViewTimeOut, just like the two calls here. The class comment and the newInstance doc should mention the field id. Before a recreation, nothing changes: the listener is non-null and is used as before.

A Robolectric test should identify an employee, enter a PIN nobody has, and confirm Register is off. Then it should open the time-in picker, recreate the activity and let the background work settle. Register must still be disabled. The latest dialog, a TimePickerDialog, set to 7:15 and confirmed, must leave "07:15" in textViewTimeIn of the recreated activity. A check that a large break yields minutes below 60 with the extra hours carried would cover the arithmetic.